Delayed UI work across the app goes through UIUtils.postDelayed2, a second delayed-posting helper whose name does not say how it differs from postDelayed. We want one consistent way to schedule delayed UI tasks so callers no longer have to guess which helper to use.

In AudioLineActivity, the accept-call path schedules joinChannel(videoCallAcceptEvent) 500 ms later through UIUtils.postDelayed2 in all three branches: the non-VIP free-time branch, the branch with enough diamonds, and the fallback. The branch that shows showBuyDiamondDialog does not schedule it. The same helper is also used for dialog dismissal, the typing delay in ChatManager, keyboard popping in several settings screens, and the looping pulse animations. I want every one of these on the standard postDelayed, with the delays and runnables unchanged.

I do not want to rename postDelayed2 or add a new alias. Folding the callers into the existing postDelayed is simpler. Before I remove or deprecate postDelayed2, I still need to check whether its handler or main-thread behaviour differs from postDelayed. Some callers may depend on that, for example the pulse loops that stop only when mAnimatorSet is null. A test should check that joinChannel still runs once after 500 ms in each accepting branch and never in the low-diamond branch.